The festival watch face view model starts its background fetch by reading a repository property inside an inline callable, so the request cannot be triggered or tested on its own. It should have a named request entry point, as the other watch face view models do.

Today getFestivalWatchFaceList wraps a read of FestivalWatchFaceRepository.festivalWatchFaceList in Observable.fromCallable, runs it on the io scheduler and discards the result, because the list arrives through the observed stream. Reading a property to trigger loading hides that a request is being made. The inline lambda also leaves no place to call or test that step directly. Other view models and repositories are moving their background bodies into named @JvmStatic functions, so I'll follow the same pattern here rather than keep a lambda.

I'll add fetchFestivalWatchFaces to the companion object. It calls loadFestivalWatchFaceList on the repository and returns Unit, so the callable never yields null, which Rx would reject. The subscription itself, the scheduler and the discarded result stay as they are. I still need to check that loadFestivalWatchFaceList exists and pushes into the stream. A test should confirm that calling fetchFestivalWatchFaces triggers exactly one repository load and returns a non-null value.